The repeated-field proxy types in ModuleAuthorForwardKt, TitleProxy and TpListProxy, are internal. Public DslList accessors and extension functions in the DSL expose them, so code outside the module cannot use the title and tp list builders cleanly. They should be public, matching the other generated message DSLs.

Right now TitleProxy and TpListProxy are declared `internal` with `@kotlin.PublishedApi`. Both extend `com.google.protobuf.kotlin.DslProxy`, and both have private constructors, so they only tag DslList receivers. The DSL members that use them as type arguments are probably public. An internal type in a public signature is an exposure problem, and `@PublishedApi` only lets inline bodies reach it, which doesn't fix that. The proxies need to be public. DslProxy is probably gated by `OnlyForUseByGeneratedProtoCode`, so extending it publicly needs an opt-in. I'll put `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on each class. That matches the other generated DSLs, which are moving to the same opt-in, several of them with a file-level `@file:OptIn`.

The private constructors stay, so the classes still can't be instantiated. A test should compile code outside the module that builds a ModuleAuthorForward and calls `add`/`plusAssign` on title and tpList. It should also check that the generated-code opt-in warning doesn't leak to those callers.